The notice screen has two problems. Each time it loads the notice, it builds a fresh Volley request queue, which starts its own dispatcher threads. The screen should instead send the request through the app's shared queue. Also, when the server reply is not valid JSON, the spinner closes and the screen shows nothing. It should show "No Notice found", as it does when no notice comes back.

Today NoticeActivity builds a StringRequest and passes it to a RequestQueue made by Volley.newRequestQueue(this) on every call. That starts a new set of dispatcher threads each time, outside the queue the rest of the app uses, so this request can't be observed or managed together with the others. The app already has a singleton, OnlineGame, with addToRequestQueue. I'll send the request there with a tag such as "Notice" and drop the RequestQueue and Volley imports. I prefer this to keeping a per-activity queue field, because a single shared queue is what lets tests and other code hook request events. Other activities, like the transaction details screen, are getting the same treatment.

In onResponse, progressBar.dismiss() runs before the JSON is parsed, so a JSONException still removes the non-cancelable spinner. The catch block, though, only prints the stack trace and leaves tv_notice in whatever state it had. I'll set tv_notice to "No Notice found" there and update the comment to match. A test should feed a non-JSON body to the success listener and check two things: the dialog is gone and the text reads "No Notice found". It should also check that the notice request is queued on OnlineGame's queue.